On a pre-booking in the trip history, choosing to edit it only reports that editing is unavailable. The edit screen and its date picker dialog exist, but their Hilt base fragments are written against helper names that are not the Hilt runtime's own: a different component-holder interface and method, context-fix check, view model factory helper and precondition class. Passengers should be able to open the edit form for an upcoming pre-booking and change its pickup date and time. Both fragments need to work with the real Hilt runtime so the screen can be wired into navigation.

The date dialog base, HiltPrebookingDateFragment, implements a ComponentHolder from a `component` package and overrides `component()`. It builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It reads the context-fix flag through `ContextFix.isDisabled`, wraps the default factory with `ViewModelFactories.fragmentFactory`, and asserts through `Conditions.checkState`. None of these is the Hilt runtime's own API. The sibling HiltPrebookingFragment has the same pattern. That is probably why the history details view model is still given a stub that reports "edit prebooking" as unavailable: these two fragments cannot be used yet.

I'm moving both fragments onto the real entry points. The interface becomes the one in the `components` package, and its method is `generatedComponent()`. Context wrappers come from `FragmentComponentManager.createContextWrapper`, used both for the component context and in `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping the superclass's default factory. The check becomes `Preconditions.checkState`. I could add small adapter classes under the old names instead. But that keeps a second vocabulary alongside Hilt's, and the generated component code probably expects `generatedComponent()` by name. The `ViewComponentManager` import is no longer used in these classes and should be tidied. The old package imports have to go entirely.

The behaviour I must keep is subtle. `inject()` sets `fragmentInjected` before casting `generatedComponent()` to PrebookingDateInjector, because `super.onAttach(Context)` also runs the Activity overload and injection must happen only once. The component manager stays lazily created under double-checked locking on `componentManagerLock`. `hiltContextFlag` is sampled only when the wrapper is first built and never refreshed. The onAttach guard still compares `FragmentComponentManager.findActivity(contextWrapper)` with the new activity and fails with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `inject()` casts `this` to HistoryEditPrebookingDateFragment, so only that class may extend the base. That constraint stays, and a Javadoc note like the one on the sibling would help.

Outside these fragments, the details view model's edit callback has to open the edit screen instead of the unavailable stub. The picker view model's construction also needs to let its caller choose what happens after a time is saved and after a dismissal. The booking flow moves on to the offer sheet, but the history edit flow must return to its own screen. The edit fragment also needs a base that puts the edit form, a ComposeView over the view model, on screen. I still need to check that the injector interfaces and the generated component actually expose `injectPrebookingDate` and `injectPrebooking`.

Tests should pin down the following. Editing from history opens the edit fragment. Opening the date dialog injects exactly once across both onAttach overloads. The view models come from the Hilt-wrapped factory. `requireContext()` inside the fragments resolves to the component context. Reattaching a retained instance to a different activity fails the state check with that message. After saving a time from history, the flow should not jump to the booking offer sheet.